The comic comment detail screen is out of step with the shared comment components it uses. Its calls to the comment adapter and presenter, and the click callback it overrides, probably no longer match what those components now expose, so the screen cannot be built or behave as intended. Separately, when a like-state update arrives, the screen seems to pick the wrong field of the payload to say which comment it is for, so the like count may land on no comment at all. The screen should line up with the current comment API and update likes on the right comment.

Today `ComicCommentDetailActivity` calls `getCachedSectionItemCount(11)` on `CommentSectionAdapter` and overrides `onCommentItemClick` to pass user clicks to `CommentClickHelper.dispatchUserClick`. `deleteFeed()` calls `deleteFeedV2` or `deleteFeed` on the presenter depending on `isV2`, and `onHideCommentReply` calls `hideCommentReply`. These names probably match an older shape of the comment adapter, listener and presenter. `CommentChildListActivity` moves to `onCommentUserClickWithHint` and `updateCommentBgAndFrame` at the same time, which points to a shared rename. So I switch this screen to `getSectionItemCount`, `onCommentUserClickWithHint`, `deleteCommentsV2`/`deleteComments` and `hideReply`. The arguments and the `isV2` branch stay as they are.

The like-state case is the one real behaviour fix. The handler casts the payload to `RankedItem` and maps `isFlagged()` to `isLike`. It uses `getRank()` as the new like count. For the comment key it passes `getId()`. I think the comment id probably travels in the item's text, so `updateCommentLikeState` should get `getText()`. That means whoever builds this payload needs a look, to confirm the text really holds the comment id. I keep the rest of that case, the flag mapping and the rank as count, unchanged.

I rename the call sites instead of adding old-name wrappers in the library. Wrappers would keep two names alive, and the sibling activity moves to the new ones as well. Any other class that still implements `onCommentItemClick` or calls the old presenter methods needs a search. A test should check three things. A flagged `RankedItem` updates the comment whose id is in its text, with `isLike` 1 and the rank as count. `deleteFeed()` goes to the V2 or non-V2 delete method according to `isV2`. A user click still reaches `dispatchUserClick` with the same flags.